The composable helpers in this class (backgroundSpacer, withTextStyle, stateIndicator, textField, radioOption, menuOption, styledToggleContent, readMvtgImageMetadata) and a couple of interface overrides declare their parameters and locals with short, unclear type names. A reader cannot tell which is the composer, which is a modifier, a composable lambda, a restart scope or a plain function. The same types should be spelled with their real Compose runtime, Compose UI and Kotlin function names, here and in the files that share them, so the code can be read and called correctly. Behaviour must not change.

Right now every composable entry point in this class takes a `wx1 composer` and casts it to `kc4` before calling `g0`, `W`, `Z`, `l` and `w`. The value from `w()` is typed `d79`, and the code assigns its `d` field to a restart lambda. Modifiers are `rs6`, slot content is `qv1`, callbacks are `q94`, `ga4`, `ia4` or `pw1`, the local map from `impl.n()` is `ha8`, and the continuation passed to `T` is `z42`. The logic itself is fine: the dirty-bit arithmetic, group keys such as -1895596205 and 1806980801, and the restart lambdas all do their job. The trouble is that the names hide what each value is, so the comments about dirty slots and restart scopes point at types nobody can place.

The roles are plain from how the values are used. The object that opens and closes groups and hands back a scope is the composer, and its concrete form is the composer implementation. The object returned at group end whose `d` gets a restart lambda is the scope update scope. The `rs6` values built from `os6.a` and layout helpers are modifiers. `qv1` is what `cl6.Y(key, lambda, impl)` returns, so it is the composable lambda implementation. The callbacks line up with Kotlin's Function0, Function2 and Function3 by arity, and `z42` sits in the continuation slot of a suspend-style method. So I will use Composer, ComposerImpl, ScopeUpdateScope, Modifier, ComposableLambdaImpl, CompositionLocalMap, Continuation and the kotlin.jvm.functions types, and add the matching imports.

I could also leave the short names alone and explain each one in a comment. Java has no type aliases, though, and comments tend to drift away from the code. I could rename the short classes to invented descriptive names, as some sibling code seems to have done with names like RestartScope or UiModifier. But these values are real runtime and Kotlin types, and the related files are moving to the same names. Matching them keeps the signatures the same across the codebase. I am changing the declared types only. The member calls such as `g0`, `W`, `Z`, `w`, `l`, `n`, `o0` and the `scope.d` assignment stay as they are, so I still need to check that the renamed declarations in the project actually expose those members. Otherwise this file will not compile.

The overrides need the most care. `R()` will return Function2 and `T(k6, Continuation)` will take Continuation, so the declarations on the implemented interfaces (wk3, mq6 and the others) must change the same way. If they don't, the @Override methods stop matching. Callers elsewhere that pass `wx1` or `rs6` values into these helpers, and the restart lambda classes (`bv2`, `tt7`, `p7b`, `a86`, `rz0`) that call back into them, probably need their field and parameter types updated as well. The casts in the `code` switch move from `ia4` to Function3, and `ko9.B` becomes Function2. Both assume the declarations of those fields agree.

One edge case matters: `readMvtgImageMetadata` and the other helpers cast the composer to the implementation type unconditionally. That stays true, so any Composer that is not a ComposerImpl would still fail at the cast, exactly as today. I am not adding checks. The dirty masks, default bits and group keys stay byte-for-byte the same, because recomposition skipping depends on them.

For testing, the main check is that the project compiles with the interfaces and callers updated. After that, I want a composition test that renders stateIndicator, textField, radioOption and menuOption, forces a recomposition of one scope, and checks that the restart lambda replays with the same arguments and that the unchanged-parameter path still skips the body. The switch cases 19, 20 and the default should still register their handlers on the builder.